The SDK's internal logging helper is still called AdLog at every call site, while the rest of the code and its log messages use the Youmi name: tags such as "YoumiExternalStorageFileCacheManager 构造函数:" and "YoumiSpotprogressView.forward". Every class that logs should go through one Youmi-named logging helper. That keeps the naming consistent and leaves nothing referring to the old name. Nothing else should change: the messages logged, their levels, and the behaviour of caching, file saving, JSON parsing, properties and requests must stay exactly as they are.

In this class, ExternalFileCache, every diagnostic goes through static calls on AdLog. The constructor logs the cache root name and path with AdLog.debug and reports a failed mkdirs with AdLog.debugThrowable. The URL lookup logs the md5 file name, whether the file exists, network failure and storage state, all through AdLog.debug. The catch blocks in the lookup, openCachedFile, storeFile, storeFileByName and the full-path store method call AdLog.errorThrowable. The same pattern runs through ContextFileUtil, LoadingView, AdDatabaseHelper, JsonUtil, PropertiesUtil and SpotAdRequester, and probably through other classes too.

What I need is for all of these to go through YoumiLog, keeping each method name and argument as it is. This is a rename at the call sites only. The method names in use are debug, debugThrowable, errorThrowable, debugError and info, so YoumiLog must offer all five with the same signatures. I still need to check that it does, and that it lives where these package-private classes can reach it without an import. If it doesn't, I'll add the missing methods rather than change any caller's arguments.

I'm choosing a plain textual swap over a facade or an alias. Keeping AdLog as a thin wrapper that forwards to YoumiLog would leave two names in use, and the whole point is that only the Youmi name remains. Changing the logging API while I'm at it, for example merging debugError into debug or moving to a logger with tags, would mix a behaviour change into what should be a pure rename and make the change harder to review. So the string literals stay untouched, including the Chinese messages and the odd ones such as the repeated "JsonUtil.getInt" labels in JsonUtil's getLong and array helpers. Fixing those is a separate concern.

The edge cases are mechanical, but they can bite. PropertiesUtil splits some calls across lines, with AdLog on one line and .debugThrowable or .debug on the next. A search for "AdLog." would miss those, so I'll search for the bare identifier. SpotAdRequester uses AdLog.info, which appears nowhere in this file, so I can't assume the set of methods from one class alone. The control flow around the calls must not move. In the URL lookup, the early returns after "file exist" and after a failed network fetch stay where they are. In storeFile, the debug line sits before the copy loop, and in ContextFileUtil's saveToContextFile the close-and-log pairs return true afterwards. Reordering anything there would change when the cache is written or which stream is returned.

Beyond this file, every remaining reference to AdLog across the project has to switch in the same change, or the build breaks on an unresolved symbol. That includes the files not listed here. Once nothing refers to AdLog, the class can probably be deleted, but I'll confirm that with a whole-project search rather than assume it.

For verification, the main check is that the project compiles with no references to AdLog. A repository-wide search for the identifier should come back empty. Behaviourally, a test around the URL lookup should pin down three cases: a cache hit returns the cached stream without a network call, a failed fetch returns null and stores nothing, and a successful fetch with mounted storage writes the file and returns a stream opened from it. If the logger can be captured, the same test can assert that the expected debug messages, such as "file exist" and "file no exist", still come out through the renamed helper.